Logging is done through several mismatched entry points: Logger.info, Logger.debug, Logger.log, Logger.error, and a separate L helper in a utils package. This makes call sites inconsistent and hard to grep. Every caller, including ReleaseNoticeActivity, should use one logger with short level-named methods.

ReleaseNoticeActivity logs in three places. Before sending the release notice over XMPP it calls Logger.info. In the catch block when sending fails it calls Logger.debug with a tag. In onSuccess it calls Logger.info with the server result. Elsewhere the same levels are spelled log, error, or L.d from a different package. I want one Logger in the util package with i/d/e-style methods. Call sites then change only the method name: info becomes i, debug becomes d, error becomes e, and the untagged log becomes d. Messages and tags stay the same.

I'm renaming at the call sites rather than adding aliases to the old names, because aliases would keep both spellings alive. The Logger class itself probably needs i, d and e overloads that take a tag and a message and overloads that take only a message. Both forms are called here. I still need to check that. All remaining imports of utils.L should also move. Utils.getMD5 moves to DeviceUtils.md5, which should give the same output. There is no behavior to test beyond a clean compile.